When the channel list holds exactly one channel, tapping it does nothing; the channel detail screen never opens. A user who can see a single channel must be able to open it just as they would when there are several, so the tap should work regardless of list size.

In ChanelListFragment's item-click handler for listView_channel_list, position 0 is the recommendation header, so a real channel sits at position - 1. The guard demands channelList.size() > 1 before it does anything, which looks like an off-by-one: with one channel the whole branch is skipped and no detail intent starts. The separate check that position - 1 < channelList.size() already keeps "load more" and out-of-range taps out. So the right fix is to relax the size check to > 0 rather than reshape the indexing, which is correct as it stands.

For the test, I sign in and build TotalChannelFragment. I wait until the adapter reports 3 items and child 1 exists; that is probably header, the seed's single channel and a footer. Then I click position 1 and start ChannelDetailActivity from the next started intent. I assert its title reads "电车充电地图". The test relies on running before the channel-creating test, so I note that ordering assumption in its comment.